When a Word .doc file is opened in the reader host, the rendered pages show only the body text. The section's header and footer are missing, even though Word prints them in the page margins. Each rendered page should show the section header in its top margin and the footer in its bottom margin, placed where Word would put them, so documents look as they do when printed.

Right now the .doc path renders each page as a bitmap of the body blocks only. Existing tests check that body text such as "Secret text" is reported and that the page count is right, but nothing draws the section's header or footer stories. The export.doc fixture has 2.5 cm margins, with the header and footer set 2 cm from the page edges. "Head text" should therefore sit above the body and "Foot text" below it. To fix this I probably need to read the header and footer stories for each section from the document, lay them out the same way as body paragraphs, and draw them at the header and footer distances from the edges rather than inside the body area. The code that extracts the stories and the page renderer both still need a look. I prefer reusing the existing paragraph layout over drawing a separate text path, so that fonts and alignment stay consistent.

The test opens export.doc and goes through the content view, then the scroll container, to the first page's ImageView. It takes that view's bitmap and uses ReaderHostActivityTest.inked to count ink in three regions. The top band, height h*5/60, must contain ink, which means the header was drawn. The bottom band, starting at h*27/30 with height h*3/30, must contain ink, which means the footer was drawn. The region starting at h/2 with height h*2/5 must stay blank. That last check ensures the header and footer were not appended into the body flow.